Kodein lookups here cast the application to DIAware every time, for example `(vm.getApplication<QuShang>() as DIAware).instance()`, even though QuShang can probably be used directly for injection. These casts are noise and need an extra import. Lookups should go through QuShang directly, with unchanged behavior.

In SendVoiceHolder, the voice download reads the OkHttpClient from `(vm.getApplication<QuShang>() as DIAware).instance()` inside the `withContext(Dispatchers.IO)` block. GlobalViewModel does the same cast for settings, chatLogsDao and inboxDao. If QuShang implements DIAware, which I expect but still need to confirm, the cast only restates the static type. It also hides the contract: if QuShang ever stopped being DIAware, the code would fail at runtime with a ClassCastException rather than at compile time.

I'm calling `instance()` on the QuShang reference directly and removing the now-unused `org.kodein.di.DIAware` import in both files. Resolution is unchanged: the delegate is still lazy, so the client is resolved on the IO thread the first time `okHttpClient` is read. I'll grep for other `as DIAware` casts on QuShang to keep things consistent. No new test is needed; a successful build, plus checking that voice playback still downloads, covers it.